The video player interface only lets callers start playback of a time range. Callers need more control over a session that is already running. They need to move the playing time range without restarting. They need to read the camera's current frame time and to check whether a P2P connection exists. They also need to swap the render surface, associate a camera, and turn hardware decoding on or off.

Today IVideoPlayer covers a small set of operations. For time ranges, its only entry point is setTimeline(Context, String, long[]), which plays a given time range from a URL. So a caller that wants to shift the range mid-playback probably has to reload through that call. There is also no way to ask the player what time the camera's current frame is at, or whether it is connected over P2P. The player can't be told which camera it serves, can't be handed a new SurfaceHolder with dimensions, and can't be told whether hardware decoding is allowed.

I'm adding an overload setTimeline(long[]) that updates the range in place. Alongside it go getCameraRealTime, hasP2pConnection, updateSurface(holder, width, height), bindCamera(CameraInfo) and setSupportHwDecode(boolean), and the interface now imports CameraInfo. Every implementing class has to gain these methods, so the implementations still need a look. Tests should check that the overload does not restart playback and that updateSurface respects the given width and height.